The column fragments each compile against the download screen's class directly, which ties the column code to the download package. The base column fragment's download hook also goes by different names in different subclasses (`startDownload`, `onDownloadClick`). Opening the download page from a member column should keep working exactly as before, without that compile-time link and under one shared hook name.

In `MemberFragmentNew`, `startDownload` overrides a hook from `BaseColumnFragment`. For a logged-in single user who has bought the course, it falls back to `activity.goodsResourceId` when `recourseId` is empty. It then builds an explicit `Intent` with `DownloadActivity.class` and passes `resourceId`, `resourceType` "5" and `down_title`. That class literal is the only reason the fragment imports the download package. `BigColumnFragment` and the little-column fragments have the same dependency, and `BigColumnFragment` calls the same hook `onDownloadClick`. I am settling on `openDownloadPage` in every column fragment, so the `@Override` here has to match whatever the base class now declares; I still need to check `BaseColumnFragment`.

I address the activity by its fully qualified name through `setClassName` instead of the class literal. This drops the import while keeping an explicit intent, and the extras stay untouched. The cost is that a typo or a future package move no longer fails the build. It only shows up at runtime as an activity-not-found error. So the string must match the manifest entry exactly, and it should be identical across all the fragments. A test should tap download in the member column and assert the intent's component name, `resourceType` "5", and the `goodsResourceId` fallback.